In `LanternExplosionBurstQueue.impactImpulseScale`, the second parameter is named `maximumRadiusMultiplier`, but the doc comment and the math treat it as a force multiplier. Callers and readers can mistake it for a radius setting. The name should match what the value means, with behaviour unchanged.

Right now `impactImpulseScale` works out a mass from the normalized local speed as 0.045 plus speed times 0.022, clamped between 0.045 and 0.16. It then multiplies that mass by its second argument, raised to at least 0.15. The doc comment already calls that argument the force multiplier, with a floor of 0.15, and the worked example in the body treats it the same way. Only the parameter name, `maximumRadiusMultiplier`, suggests it has to do with radius. That mismatch is the whole problem. I'll rename the parameter to `forceMultiplier` and leave the method name, signature order and arithmetic alone.

Java parameter names are not part of the call signature, so callers need no change. Any javadoc @param tags elsewhere in the comment still need a look so they don't keep the old name. Existing tests should still pass untouched: a speed of 2 with a 0.1 multiplier gives 0.01335, and a negative speed gives mass 0.045.